The face capture screen is fragile. If the user taps the switch-camera button while a photo is being taken, or if the camera fails to open, the activity can crash with null dereferences in the surface and preview callbacks. A failed camera open is also silently swallowed, which makes it hard to diagnose. The camera container is sized from the camera's default preview size rather than from the size that is actually chosen, so the on-screen aspect can be wrong. The screen should survive these cases and lay out to match the real preview.

Today `takePhoto` calls `camera.takePicture` with no guard, and the `camera_change` click handler always calls `switchCamera`. Switching releases and reopens the camera, so switching while a picture is in flight can tear the camera down under the capture. `surfaceChanged` calls `camera.stopPreview()` without checking for null, and `startPreview` goes straight into `configureCamera`. When the camera fails to open, the open helper returns null, and both paths can throw. The catch block around `Camera.open(id)` is empty, so the failure leaves no trace.

I'll add a `capturing` field. It is set true at the start of `takePhoto`, and the switch button is ignored while it is set. It is reset inside the release block next to `camera = null`. That ties it to the camera's lifetime rather than to the picture callback, which I'd have to audit for every exit path. I still need to check that whatever runs after the picture is taken ends in a release, or that a fresh release and open happens on resume. Otherwise switching could stay blocked. Alternatively, I could disable the button view, but a flag keeps it in one place. The null guards go at the top of `surfaceChanged` and `startPreview`. Printing the stack trace in the open catch is the minimal way to surface the error without changing the return contract.

In `configureCamera`, the container's layout params are computed from `parameters.getPreviewSize()`, which is the default. Only afterwards is `chooseSizeByHeight(..., 1000)` called and applied. So the layout and the real preview can disagree in aspect. I'll move the size selection before the layout computation and derive `previewWidth`/`previewHeight` from the chosen size. The same size is then passed to `setPreviewSize`. One edge case is whether `chooseSizeByHeight` can return null for an empty or odd list. I need to look at `CameraUtils`, since the old code would have hit that anyway.

For tests, I want to pin down several things. Pressing the switch button after `takePhoto` starts and before release should leave the camera id unchanged. `surfaceChanged` with a null camera should not throw. The container's params should follow the aspect ratio of the selected preview size, not the default one.